The snooker table screen no longer builds. It refers to methods and fields on the cue, cue aimer, guide pieces, power bar, hint sprites, spark effects and prompt listeners by names that those classes do not have, and the base screen's pointer-down result no longer has the type the screen expects. The screen should compile again against the current sprite and engine classes. Aiming, the guide lines, power-bar dragging, hint layering and the start and end prompts should keep working exactly as players see them now, so that builds are unblocked without any gameplay change.

The screen is the main play surface, and almost every part of it touches a neighbouring class. Those classes now expose their members under different names, so the file fails in many places at once. Each failure is a naming or typing mismatch, not a logic error, so I want to rebind each call site and leave the game logic alone. The sibling screens are already being moved to the same names: touchDragged on DraggableBar, zOrder for draw order, and a cast on the super touch-down result. That tells me which names are current.

The pointer-down override assigns super.pointerDown(x, y) to a Sprite, and the base call no longer returns Sprite directly. A cast is the smallest fix, and it matches what the sibling screen does. The power bar's moveHandle becomes touchDragged in all five places: the press branch, the drag branch, the two clamps at the bar's top and bottom, and the reset on release. The percent and shotPower arithmetic stays as it is. The hint and start sprites set depth 900 and 1000, and those values move to zOrder with the same numbers.

The aiming code needs more care. The reflect test and the pointer-up hand-off read cueAimer.markerX and markerY. Those become the aimer's plain x and y, and I need to confirm that x and y really are the marker position the comparisons rely on. After the guide walk, both cueAnchor and cueAimer used moveTo to the contact point. Now the anchor takes setEnd and the aimer takes setCenter, and I should check that each one places its piece where moveTo used to. The cue's updateRotation call becomes setAngleDegrees with the same arguments. The three walk loops cap steps at cue.guideLength, and that field is now frameOffset. The name is unclear, so I must check that it still holds the step limit the loops expect. Otherwise the reflected, object-ball and deflection lines will be drawn to the wrong length. I will update the comments that name the cap as well. aimEndPoint.render(batch) becomes draw with the batch cast to the libGDX SpriteBatch. That cast assumes the batch passed into this draw path really is one, and I still need to confirm that.

For the sparks, render and update become draw and start. I want to verify that start advances the effect each frame and does not restart it, because this runs inside the per-frame loop over sparks.

The prompt listeners look like names that were shuffled rather than changed in behaviour. The end prompt's scale-tween callback goes from ResultDismissListenerF to ReviveDialogListenerTwo, and the start prompt's listener goes from ResultDismissListenerDF to ResultDismissListenerF. Because the names overlap, mixing them up is the main risk. I need to read each class and confirm that the end prompt still leads where it did and that tapping start still dismisses correctly. Beyond that, nothing else should need to change. The imports and package moves in the sibling files are handled there.

A test should first prove that the file compiles. Beyond that it should pin down behaviour. Dragging inside the bar should give the same percent and cue frame. Dragging past either end should clamp to 100 and 0. The reflected aim should flip on the same side of the cue ball. The guide lines should end at the same points for a fixed table layout. The hint should still draw above the table, and the start hint above it. Both prompts should fire the same follow-up as before.